The generated-style view binders, such as the one for the pie legend adapter's ViewHolder, wrap every lookup in redundant casts to View and to the field's widget type. They also import widget classes used only for those casts. This clutters the binders and triggers redundant-cast and unused-import warnings. I want the binders cleaned up across the project, with binding behaviour left exactly as it is.

Each field assignment in this binder does the same thing three times. It calls finder.findRequiredView, casts the result to View, passes it to finder.castView with the id and a field description, and then casts the result to CardView or TextView. The casts are probably redundant because castView is generic and infers its return type from the assignment target. castView is also probably where the type check and its descriptive error already happen. The casts are the only reason this file imports View, TextView and CardView.

I'll drop both casts on labelColor, tvLabel and tvPercent, and drop the imports that become unused. The findRequiredView and castView calls stay, with the same ids and description strings, so a missing view fails the same way. I should still confirm that castView's signature really infers its return type, or the code won't compile. Java still checks the type at the assignment, so behaviour should not change. Sibling binders get the same cleanup. I must keep View in any binder that still declares a local View, as SimpleCustomDialog and AddTransactionActivity do. A test should check that binding fills all three fields and that a wrongly typed view still fails.